The foreground-call service's start method skips starting on some devices, but the guard calls a helper with an unclear name, and its doc comment repeats that name. Nobody can tell which devices are excluded or why. The check and its documentation should say plainly what device condition they test.

Right now `start` returns early for a null context. Otherwise, inside a try block, it returns when `b1_2.x()` is true and only then builds the intent for `RtcChattingService`. Any exception is caught there. The Javadoc cites `b1_2.x()` as well, so both the code and its documentation hide the real rule. That rule is a Samsung ROM check, so I call `RomUtils.isSamsung()` and update the comment to match. I keep this a pure rename: the null-context return, the try/catch and the early return stay where they are. I don't add a separate helper or inline a manufacturer string check, because that could drift from the shared utility.

The utility class and any other callers of the old name probably need the same rename. I still need to check them, and the compiler will flag any I miss. A test should pin down three things. On a Samsung ROM, `start` starts nothing. Elsewhere, it launches the service. A null context or an exception thrown while starting never reaches the caller.